The adapters' view holders look up child views through a helper on an unclearly named class in the map SDK package (`w_2.v`). Child-view lookup should go through the standard view-binding support instead. That way adapter code no longer depends on an unrelated map library's internals for layout inflation.

In `onCreateViewHolder`, CityAdapter inflates `item_city_row` and looks up `tv_city_name` and the `view` divider with `com.mapmyindia.sdk.maps.w_2.v`. Each lookup is null-checked before `SummaryRowBinding` is built, and `missingId` tracks which id failed. The helper lives in a map package and has an unclear name. Its behavior probably matches a child-by-id lookup that returns null when nothing is found, but that still needs confirming. Tying a plain list adapter to it is fragile. androidx `ViewBindings.findChildViewById` serves exactly this purpose and returns null on a miss, so the existing null checks and `missingId` flow stay intact.

I will add the `androidx.viewbinding.ViewBindings` import and swap both calls, keeping the casts. The same swap applies to the other adapters: PackageListAdapter2, QuestionAdapter, CartPackageAdapter, and the Kotlin SuggestedLocationAdapter and MemberReportAdapter. The Kotlin ones need the explicit `<View>` type argument, plus a `View` import where it is missing. A test should inflate the row and check that the holder binds both views, and that a layout missing an id still takes the null path.